The home part of the action-function test calls the home view model's action cases directly by number: the enable-a-section prompt, the notes prompt, the calendar permission request and the zoom into this month. It also dismisses or confirms dialogs by calling the activity's own methods. So it proves that the cases work, but not that the home screen's buttons reach them. A button could be wired to the wrong case, or not wired at all, and the test would still pass. I want the home cases driven the way a user meets them. The hidden sections' "Show" buttons, the prompts' Cancel and confirm buttons, the upcoming section's "View all festivals" and "View all events", and "Zoom in" should each be clicked and checked for their effect. That way a broken wire between the screen and its actions fails the test.

Today `homeCases` takes `main.uiState` and calls `run(home, 4)`, `run(home, 5)`, `run(home, 6)` and `run(home, 10)`. The helper builds an `ActionFunction` against that receiver and invokes it. The dialogs are closed through `main.onDialogDismiss()` and `main.onDialogConfirm()`. Then the test checks the `HOME_SECTION_NOTES` preference, the last requested permission, and the current route. Nothing in that path touches a rendered button. The test covers the action bodies but leaves the link from the composed home to those bodies untested, and that link is exactly the part a layout change could break.

I'll rename the test to `homeSectionsAndTheirButtons` and drive it through `UiRecorder`. I'll update the class comment so it says the home half is now button-driven. The notes and birthday half stays a set of direct cases.

The sections start hidden, so the first step is to settle until "Show Upcoming" appears. Clicking the referral's "Show [1307e0]" must open the prompt (case 4), and clicking Cancel must close it. For the notes, I click "Show [130090]" and then the confirm button "[130108]". Then I settle until the "Show" button is gone and the section title "[130090]" is shown. Checking what is on screen proves the section really appears, which is stronger than reading the preference. I keep these bracketed labels exactly as the recorder reports them, and I won't try to read meaning into them.

The upcoming section turns on without a prompt. Its buttons let me cover case 8, which the direct version never reached. "View all festivals" should land on `yearEvents/{year}`. After `UiRecorder.pressBack()` I click "View all events" and assert that `READ_CALENDAR` was requested (case 6). Last, "Zoom in" (case 10) must land on the `dayDetail` route, and the long-format date of the month's first day must show. I hold `nav` once rather than looking up the controller each time. I add `StartSupport.idle(200)` after each navigation so the back stack has settled before I read it.

The other direct route would be to keep calling the cases and only add a few clicks. That would still leave the case-to-button mapping unchecked, so I'm dropping the direct calls for the home entirely. One edge case is that the permission is probably not granted in this setup. "View all events" then only asks for it and does not navigate, so I assert only on the request. Another is the order: the festivals check needs the back press before "View all events", because the button must be on screen to be clicked.

The test should pin down that each button opens its prompt or route, that Cancel leaves a section off, that confirming shows the notes section, and that zoom opens on the 1st. Related home-bar tests are moving to clicks in the same way.